The image loader setup passes a bare 5 as the thread priority, which reads like a copy of the thread pool size beside it and hides its meaning. It should state the intended priority plainly, matching the wider cleanup that replaces magic numbers with named values across the app.

In ImageUtils the ImageLoader configuration is built only once, since the loader is a process-wide singleton and the method returns early when it is already inited. The builder call passes threadPoolSize(5) followed by threadPriority(5). The second 5 is a Java thread priority, but next to the pool size it looks like the same value repeated, and a reader could "fix" one and change the other by mistake. Thread.NORM_PRIORITY is the standard constant for 5, so using it keeps behaviour identical while saying what is meant. I prefer it over adding a local constant because the platform already names this value.

The pool size stays a literal 5; it is a tuning choice with no standard name, and it could get its own constant later. Nothing else in this file needs to change. Because the runtime value is the same, a test needs only to confirm that the configured priority equals Thread.NORM_PRIORITY and that a second init call still leaves the first configuration in place.